The GPOS table we write declares one pair-positioning lookup (type 2) whose subtable offset points past the end of the data, because no subtable bytes follow it. Strict parsers can reject or misread the font. The emitted table should be structurally complete and valid while still applying no kerning.

Right now the LookupList writes a count of 1, then a Lookup at offset 4 with lookupType 2, lookupFlag 0, subTableCount 1 and a subtable offset of 8. Nothing is written after that, so the offset points past the end of the table. Any reader that follows the offset runs out of data. I still want to check how the rest of GposTable lays out its offsets.

The smallest valid fix is to write an empty format 1 PairPos subtable right after the lookup header, at offset 8. It has value formats of 0 and a pairSetCount of 0. Its coverage offset is 10, relative to the subtable start, which points right after its five uint16 fields. The Coverage is format 1 with a glyph count of 0. I could instead drop the lookup and set lookupCount to 0, but that would change the table's structure and the comment's intent. Keeping the one type 2 lookup leaves the header the same and behaviour neutral. A test should check that parsing the finished table resolves the lookup, subtable and coverage within bounds and finds no pairs.